The measurement screen test covers the chart tabs but never checks the no-device state. When no device is bound, that state shows a button labelled with the default bind-device text. Tapping it should open the device QR-code scan screen. Nothing guards this today, so a regression would go unnoticed.

The test in MeasurementScreensTest already drives a measurement screen through its chart tabs. It checks which chart is visible after tapping the month tab, and it does this with no device bound, since it never pairs one. The no-device state's button is therefore on screen but never exercised. Its label comes from R.string.bind_device, probably as a default unless a screen overrides the word. I extend this test instead of writing a separate one because the host is already in exactly the no-device state. Clicking by the localized string keeps the test tied to what the user sees, not to a view id.

After the click, the test should assert that the host's current activity is DeviceScanQRCodeActivity, which needs a new import. The check relies on host.click finding that text once. I still need to confirm that no other view on this screen shows the same string, because a second match could make the click ambiguous.